The clock screen's fragment looks up its views with plain findViewById. In some of those lookups the type is declared nullable (RadioButton?), and the result is then assigned to a non-null local. If a view id is wrong or missing from the layout, the fragment fails later with an unclear null error, or a null result is quietly allowed through. The lookups should fail right away with a clear message when a required view is absent, and they should be typed as non-null throughout. This keeps layout mistakes easy to find.

In onViewCreated, ClockFragment finds the close button, clockView, clockText and the two seconds radio buttons through view.findViewById. The secondDisplayYes and secondDisplayNo lookups use the nullable type argument RadioButton? and are then assigned to non-null RadioButton vals. That only works because of platform typing. Inside each click listener the sibling radio button is looked up a second time with findViewById. None of these calls says anything about the view being required. If an id doesn't match the layout, the app crashes later, somewhere else, or it fails with a bare NPE.

I'll replace every lookup with ViewCompat.requireViewById(view, id). It gives back a non-null result and throws IllegalArgumentException when no view has that id, and it works on every API level. View.requireViewById exists only on API 28 and above, and I can't assume the minSdk is that high, so I'm using the compat helper and importing androidx.core.view.ViewCompat. A Kotlin `!!` after findViewById would also fail fast, but it only gives a generic NPE. View binding would be a bigger refactor than this needs. The nullable RadioButton? type arguments go away, and every local keeps its non-null type.

I'm keeping the repeated lookups inside the click listeners as they are, including the manual logic where each button checks itself and unchecks the other. Only the lookup call changes. I still need to check whether other fragments use the same pattern and should get the same treatment, and whether the androidx.core dependency is already on the classpath. To cover this, a test should inflate the fragment and confirm both radio buttons start in the state given by showSeconds, and that clicking one checks it, unchecks the other and updates showSeconds.